The account helper in the login package is being renamed, and the TotalWash login dialog still refers to it by its old name, so the dialog will no longer build. The dialog should use the renamed helper and keep exactly the same card-login behaviour: the card number is sent as the username, and the dialog closes only after the server confirms the login.

Right now the dialog builds its request with AccountHelper.createLoginJson(getActivity(), true, username, password) and posts it to "servlet/api/user". In the response handler it checks that the JSON has a "status" of "ok". If so, it calls AccountHelper.handleLogin with the same username and password and then dismisses the dialog. Otherwise the dialog stays open and shows the reason. The helper class now goes by AccountHelperJava. Why the old name is being given up is unclear to me, though it is probably being freed for something else.

Java has no type alias. A leftover class under the old name that just forwards calls would only add a second entry point, so I will point every caller straight at the new name. That means only the import and the two call sites change here. The arguments, the `true` login flag, the status check and the dismiss-on-success rule all stay as they are.

Other callers need the same update in this pass. TotalWashConvertDialogFragment uses clearLogin, createLoginJson and handleLogin. LoginFragment uses createLoginJson, handleLogin and clearLogin on both its logout path and its failure path. A search for any remaining references is still worth doing.

A test should pin down two things. On a successful card login, handleLogin runs and the dialog is dismissed. On a failed login, the dialog stays open.